The main screen no longer compiles against the current bottom navigation library. The badge on the fourth tab is built with a generic badge class. The library now offers that class only in a text-specific form. The badge should keep working exactly as before, showing text, not hiding when its tab is selected, and keeping its colours, so the app builds and runs again.

MainActivity imports BadgeItem from com.ashokvarma.bottomnavigation and keeps it in the field badgeItemFour. In the bottom bar setup it creates the badge with new BadgeItem() and sets setHideOnSelect(false) and setTextColor("#F0F8FF") on it. The badge is a plain text badge. The library version the project now uses probably has a text-specific TextBadgeItem in place of the old concrete BadgeItem, which is why the import and the constructor call break. The simplest fix is to change the import, the field type and the constructor to TextBadgeItem and leave the chained setters alone. The text colour setter belongs to the text badge, so that type fits better than any generic base.

I still need to check the rest of the chain and every other use of badgeItemFour, such as setText or show and hide calls, against the new type. I also need to confirm that addItem/setBadgeItem on BottomNavigationItem accepts it. A manual check should cover two things: the fourth tab still shows its badge text in the same colour, and the badge stays visible when the tab is selected.